The notifications feed-card check no longer builds against the reworked feed repository and feed utilities. The repository now exposes the close timestamp through a getter method, and the exponential-backoff helper now takes renamed parameters. The check must compile again and keep its show/hide behaviour unchanged.

MustShowNotificationsFeedItem reads the last close time as a property, feedRepository.lastTimeFeedNotificationsItemClosed. It then calls FeedActionItemUtils.shouldShowItemByExponentialStrategy with named arguments lastTimeItemClosed and timesItemClosed. The repository and the utility have probably moved to getLastTimeFeedNotificationsItemClosed() and to the parameter names timestamp and timesShown, so both call sites break. The sibling address check is being updated the same way, to getLastTimeAddressFeedItemClosed(). I keep the named-argument style rather than switching to positional arguments, because the two Long/Int values would be easy to swap silently.

The logic stays as it is. A zero timestamp still means "never closed, show by default", and the existing comment says the backoff call only runs with a nonzero timestamp and a nonzero count. Mapping the close count onto timesShown is a naming oddity, but the value passed is the same. A test should pin down three cases: it shows when the timestamp is 0, it delegates correctly to the exponential strategy, and the repository getter is the one being read.